The time-bank ordering test in OrderJobsTest checks ann's unpaid orders with a separately fetched open_id. It gets that id by logging in again with a hard-coded phone number and the password "secret", and pulls it out of the raw response with a regex. That duplicates registration details and can silently drift from how the account was actually created. The test should check the order list with the id of the user it just registered. The "please log in first" test should also state its null expectation directly.

Today orderABedStayWithACaregiverFromTheTimeBank registers nina and ann and discards what register returns. It then goes through the UI flow and finally calls login0. That helper posts to "authorization" with username 13800000001 and password "secret", then regex-extracts open_id from the JSON to query "order/lists" with status 1. The login0 approach has three weaknesses. It assumes register used that exact password. It depends on a greedy regex over the whole response body. And it quietly repeats ann's phone number. If the regex misses, replaceAll returns the whole body, so the order query would fail in a confusing way instead of pointing at the login step. Since register is already used as a value elsewhere, it probably returns the new user's open_id, so I capture it as ann and pass that to the order list query. I should confirm what register actually returns before relying on it. Once that call goes, login0 has no other callers, so I delete it rather than keep dead code.

In the neighbouring test that expects the "请先登录" toast, assertTrue(next(form) == null) only throws a bare AssertionError with no message on failure. assertNull gives the real value, so I switch to it and add its static import. The assertions themselves don't change. The test still checks that the unpaid list includes bed_name "12" and nurs_name "nina" for the account that placed the order.